When the camera is recording and the rear camera sits at the lowest resolution (level zero, 640×480), opening the record quality screen stops the recording to fix the rear resolution, but the rear is not reliably moved up to 1280 and recording does not resume. The rear should be raised and recording should carry on.

In RecordQualityActivity, when rearCurrentLevel is 0 and isRecoding is true, the code calls tryToRecordVideo(false) to stop recording before touching the rear setting. The path after the stop probably relies on isLastRecoding, isRearModified and mRearSelectedLevel to know that the rear should be set and recording restarted. None of these are set on this branch, so that follow-up probably never runs. Also, when the settings refresh arrives while the rear is marked modified, the else branch of the check that reattaches the radio listener clears isRearModified unconditionally. A refresh after the stop may therefore wipe the flag before the rear change and restart happen.

Before stopping, I will set isLastRecoding to true, isRearModified to true and mRearSelectedLevel to 1. I will clear isRearModified on refresh only when isLastRecoding is false. The test starts the fake camera recording at 640×480 and waits until the app sees a record state of 1 and a rear level of 0. It then opens the screen and expects three things: a stop command, a PULL_VIDEO_PARAM w of 1280, and the camera's recording status back at 1.